BannerAdAdapter still reads its size-gate flags through the old client settings access path. That path has moved, so this adapter drifts from the rest of the code and will break. The size-gate decision in getConfiguredValue needs to keep working under the relocated settings API.

Today getConfiguredValue reads two flags from t3.ClientSettings.INSTANCE.flags using get: sizeGateFlag and sizeGateOverrideFlag. It returns 0 when the size gate is on, slotInfo.gated is true and the override is off. In every other case it returns the configuredValue from the SlotConfig in request.config.settings. The settings class now lives at adsclient.ClientSettings, exposes its singleton as instance rather than INSTANCE, and its flag store is queried with read instead of get. So this call site has to follow that API.

I'm only changing how the flags are reached. The boolean logic, the casts to Boolean and the fallback to configuredValue stay exactly as they are. I could add a local helper to wrap flag reads, but a straight retarget keeps this consistent with other callers. Those callers probably need the same update, and I should grep for leftover t3.ClientSettings references.

A test should pin the eight flag and gate combinations. Only gate on, slot gated and override off should return 0. Every other combination should return configuredValue.